The map in ViewTracker that records which views are currently visible is called promoEvents. That name is misleading: callers in VariableResolver and WebViewsManager store true/false visibility per key in it. It should be renamed so its purpose is clear, with no change in behavior.

ViewTracker is an eagerly created singleton. It holds a HashMap<String, Boolean> named promoEvents, which initialize() creates and getPromoEvents() exposes. Its users treat it as a visibility cache. VariableResolver puts true when a view's state is 0 and false when the state is 1 or 2, with a comment about caching that a view is not visible. It also reads the map to decide whether interaction data should be set. WebViewsManager even assigns it to a local named visibleMap. So the name "promo events" says nothing about what the map holds, and it invites confusion with the interactionData map next to it.

I'm renaming the field to currentlyShown and the accessor to getCurrentlyShown(). Adding an alias getter while keeping the old one would leave the misleading name alive. The map type, how it is initialized and its contents stay the same. Every caller of the old getter has to be updated in the same change, including ones in files beyond the two I know about, so I'll search the project for getPromoEvents. This is a pure rename, so a successful build and the existing visibility tests passing unchanged are enough to show nothing broke.